When a user record (Perdorues) is saved to Backendless, the UI is never told that loading has finished. When adding a favourite channel (star) fails, the local favourites list keeps the channel anyway and the user gets no error. The UI should learn of both outcomes and stay consistent with the server.

Today the two Backendless.Persistence.save callbacks for the user only assign user=response in handleResponse, and nothing notifies the listener. Whatever waits on events for the user to be ready probably hangs on a loading state. I'll call events.onLoaded() right after the assignment in both places, so the signal fires only once user is non-null and usable. I'm not calling it before the save starts, because a listener could then read a stale or null user.

In the star-adding path, the element is probably added to user.getPrefKanale() before the server call, since handleFault is the place that needs to undo it. At the moment handleFault only logs the error, so the client shows a star the server never stored. I'll remove elem from getPrefKanale() and call events.onError("Error adding star"). Rolling back is simpler than adding the element only on success, and it keeps the optimistic UI. I still need to check that events has onLoaded and onError, and that elem is final or effectively final so the callback can use it. A test should force a save fault and then assert that the list no longer holds elem and that onError was called.